Many customer screens read their launch intent extras in a method called getItems. The name suggests it returns list items, which misleads readers, and more so in screens whose adapters really do use item lists. The method should get a name that says it reads the intent extras, applied the same way in every screen and in every subclass override.

Right now CustomerFilteredActivity.onCreate calls getItems() before initViews(). That method pulls showDistance and other values out of getIntent(), so the adapter is built with those values already set. The same pattern appears in CustomerSearchActivity, CustomerSelectTypeActivity, CustomerNearlyActivity, SimilarCustomerActivity and several others. Some of these are protected or public and are overridden. CustomerSearchWithNearbyActivity and CustomerSelectTypeWithActionActivity call super.getItems() and then read extras of their own. The name hides what the method does and hides why it has to run before initViews. I am renaming it to readExtras rather than adding a wrapper or a comment, because a wrapper would leave two names for one job.

Each override has to be renamed together with its base method, and the super calls have to change too. If they are missed, a subclass ends up with a separate, unrelated method that never runs, and its extras, such as customerId or returnActivityClass, silently stay unset. The @Override already on the subclass methods lets the compiler catch a mismatch. I'll search the project for other callers, such as layouts or reflection, that still use the old name. Behaviour should not change. A test should check that each screen still picks up its extras, for example the -1 sentinel defaults, before initViews runs.